Several identifiers shared across the app are misspelled: the user-operation endpoint constant, the registration method-name constant, the register-data helper, the picture-service constant, and a private phone-number check repeated in a few activities. The misspellings make the code harder to read and search, and easy to mistype. They should be spelled correctly everywhere, with no change to what any call sends or where it goes.

In this activity, three things refer to the user-operation endpoint by its misspelled name Utils.USER_OPERTE: the work-time update calling updateSysUser, the address update calling updateUserChange, and a comment explaining that the distance update posts to Utils.HOST plus "/userInfoService" rather than the user-operation URL. I am renaming the constant to USER_OPERATE in Utils. Java will not keep an alias unless I add one, so every reference has to move together or the build breaks. That covers LoginActivity, InviterActivity, UpdatePhoneNumberActivity, Rrgister2Activity, and the JobSupport, LoginRegisterTest and WEBUtilTest tests. I am doing the renames in one pass, including REG_METHOD, DataUtil.registerData, IMG_SERVICE and the private isPhoneNumber helpers. A deprecated alias would leave the misspelling in place, so I am not keeping one.

Only names change. The constants' values, the namespaces, the method strings such as "updateSysUser", and the handling of the "-200" reply all stay as they are. I am updating the comment too, so searching for the old name finds nothing. The class name Rrgister2Activity is also misspelled, but renaming it would touch the manifest, so I am leaving it alone. The existing tests that register and log in through WEBUtil.getService need the same rename, and since they pass the renamed constant themselves they cannot pin down that the requests still go to the same endpoint.